Several Robolectric tests check row content by building adapters and popups by hand and feeding them fabricated JSON, instead of checking what real screens render. The coupon center screen test only checks a game row's coupon count. It should also check the game's title tags, so rendering is covered at the screen level.

Today the coupon center screen test opens the screen, checks the tab count and the "热门福利" tab title, and reads only tv_num ("共2张") from the first row of coupon_recyclerView. The title formatting, where "+" separators become double spaces, is covered only by a separate adapter test. That test constructs CouponCenterGameCouponAdapter directly with inline JSON ("武侠+开放世界"). Such a test can pass while the real screen, fed by the test server, renders something else.

I will move that assertion into the screen test. I grab the first row once as a View and assert both tv_num and title against it. The served data's title probably has three tags, so I expect "武侠  开放世界  MMO". I should confirm that against the test server fixture. Then the adapter test, and others like it, can go, with their unused imports. The sibling screen tests pick up the same row-level checks.